The view-binding classes for our activities, such as the barcode capture screen, call ButterKnife helpers through unreadable names like c_2.a, c_2.b and b_2 in package butterknife.b. Nobody can tell what each call does when reading or debugging the bindings, and they may not match the library's public helper API. The bindings should use ButterKnife's real, descriptively named helpers and behave exactly as before.

In BarcodeCaptureActivity_ViewBinding the constructor calls the parent binding with the view's context. It then looks up overlay with c_2.a(view, id, description). It fetches ctv_flash the same way and casts it with the four-argument c_2.a overload, passing CheckedTextView.class. A click listener built from b_2 overrides a(View) to call onFlashChanged. Finally c_2.b finds txtCount as a TextView. From the arguments I can map the names: the three-argument c_2.a is a required-view lookup, the four-argument overload is a cast, c_2.b is a find-and-cast in one step, and b_2 is the debouncing click listener whose hook is a. The fix is to swap in Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick, imported from butterknife.internal.

Simply adding comments beside the old calls would keep the unreadable identifiers and would not line the code up with the library, so renaming is better. Overriding only doClick is required, because a leftover a(View) marked @Override would not compile. The same swap is needed in the other binding classes, including NewMessageActivity, MessagesActivity and ConfigurationActivity. The remaining ones probably need a project-wide search for butterknife.b. Ids, description strings and target fields stay the same. A test should inflate the layout and check that every field is bound, that clicking ctv_flash calls onFlashChanged once, and that a missing required view still throws with its description.